The loading-state enum in app.api is named LoadingState2, an unclear name that says nothing about its purpose and hints at a stale duplicate. It should get a descriptive name that says it drives loading indicators. Every observer that switches on it should keep its current behavior.

DashboardStateObserver implements Observer of LoadingState2 and switches on the value in onChanged. It handles LOADING and one other state, ignores null and the rest, and drives DashboardActivity's indicator. The trouble is only the enum's name: the "2" suffix is unclear and says nothing about what the type is for. So I am renaming the type outright to LoadingIndicatorState rather than adding an alias or a wrapper, which would leave both names in play. Since it is a rename, the enum constants and the switch logic stay exactly as they are.

The rename touches the import, the Observer type argument and the onChanged parameter here. It has to be applied in the same way across every observer that uses the type, including the login, referral, about, terms, comment, location and survey ones. It also has to reach the LiveData producers and fragment handlers like handleState. Those probably need a look too, so nothing is left referencing the old name. A compile of the whole project is the main check. A test should also confirm that each observer still reacts to LOADING and ignores null.